The loan result screen and its sibling loan activities have fallen behind the shared base activity and HTTP helper they build on. They still call older helper names for reading intent strings, setting the page title, and logging. They also use the raw, untyped response handler, which means every success callback gets a plain Object and has to cast it. The screen should build against the current base classes and use typed response callbacks, so that each request states what kind of response it expects. Titles, parameter reading and the recommendation flow should behave exactly as before.

The result activity reads its launch parameters in initData. Some come directly through getIntent(). Others, such as product_id, banker_id, loan_limit and loan_term, go through a base-class helper named getIntentString. Titles are set through setTitleText in several places: "继续申请" on creation, "拿钱" when the limit head is shown, and "选择产品" on both non-success recommendation branches when isLimitHead is true. The two network calls, the DISNEY_APPLY request and the recommendation submit, pass a bare HttpResponseHandler. Their onSuccess therefore takes an Object and casts it to ResponseData or RecommendResponse. The onMsgSuccess callback logs through D.log.

The base classes and utilities this screen extends have moved on. Sibling activities in the same module show the new surface. Intent strings are read with getStringParam, titles are set with setPageTitle, and HttpResponseHandler is generic, so onSuccess receives the declared type. The same migration is happening in those files. LoanProductActivity replaces getExtraString and a titleText field. LoanAskActivity and LoanBankBasicInfoActivity move to setPageTitle and typed handlers, and LoanDerectTrainActivity moves to typed handlers. This file has to follow, or it stops compiling against the updated base. The logging helper also needs to move from D.log to D.info.

I'll do a straight rename and parameterisation, with no rewrite of the flow. For each handler I pick the type the existing cast already names: ResponseData for the apply request and RecommendResponse for the recommendation submit. That way onSuccess overrides the generic method correctly. The existing casts inside the callbacks become redundant but harmless. I'm leaving them for now to keep the edit minimal and consistent with the other files, which keep theirs too. I'm not touching the static handoff through CacheRecommProduct.recommendResponse. Moving that into the intent would be a separate change in behaviour.

Edge cases are few because semantics should not change. One thing still needs a look: whether getStringParam returns null or an empty string for a missing extra, compared with the old helper. Downstream code such as the loan_limit and loan_term handling may depend on one or the other. Another check is whether the typed handler's onSuccess is still invoked on the same thread, and with the same exception contract, since the throws Exception clause stays. The destroyed guard in onMsgSuccess stays as it is.

Other call sites across the module that still use the old names must change in the same sweep. A test should launch the activity with and without each string extra and assert the parsed fields. It should check the title in each branch: default, limit head, and the two recommendation-failure paths with isLimitHead set. It should also feed mock ResponseData and RecommendResponse objects through the handlers to confirm that handleData and handleRecommend receive them unchanged.